QuestionRecommendAdapter no longer compiles against the reworked list-adapter base class. Its overrides use the old view holder type and the old hook names, and its item type is the old SearchResponse.Item. The adapter needs to build and bind the recommended-question rows exactly as before, under the new adapter and response APIs.

Right now the adapter overrides convert(BaseViewHolder2, Entity, position) to do all the binding. It overrides onBindEmpty(BaseViewHolder2?, Entity) as a no-op. Both the itemClick callback and the Entity data fields use SearchResponse.Item?. The base adapter now names the positional bind hook onBindItem and the two-argument hook convert, and it passes ViewHolder instead of BaseViewHolder2. The search response model probably exposes InfoItem in place of Item. The other adapters are moving to these names too. So I rename rather than redesign. The positional binding body moves to onBindItem(ViewHolder, Entity, position) unchanged, and the empty two-argument hook becomes convert(ViewHolder?, Entity?) and stays empty.

The nullability must carry over. A type-2 entry calls itemClick with a null item, so the lambda has to keep taking SearchResponse.InfoItem?. data1 and data2 stay nullable. Whoever builds Entity or passes itemClick has to move to InfoItem as well, and I still need to check those callers. A test should confirm that type-2 rows still show only the image entry and fire itemClick with null, and that title binding still happens in onBindItem.